In the model list fetch task, the variable that holds the last cause from the parsed DownType is called `temp`, which says nothing about what it holds. It should get a name that says it is the last cause, so the type-index loop reads clearly. Behaviour must not change.

Right now the fetch task parses the message JSON into a DownType. It then takes the element at `downType.cause.size() - 1` into a local named `temp` and loops over `temp.getTypes()`. For each entry it puts the name-to-id pair into `HuatiUtils.typeIndexMap` and saves it under a prefixed key. The comment already says only the last cause is used, but the name `temp` hides that at every use inside the loop. I'll rename it to `lastCause` at its declaration and its three uses. The loop bounds, the map puts and the lookup of the last element stay exactly as they are. An empty cause list still throws on `get(-1)` and ends up in the existing catch.

This is a pure rename in the same vein as the other tasks getting clearer local names. No other code refers to this local, so nothing else has to change. A test would only need to confirm that `typeIndexMap` gets the same entries from the last cause as before.